When the current price is applied to a document line through the else branch, the gross price is copied only if the RecountVAT parameter is on. With RecountVAT off, the gross price can stay stale. With it on, the net price is not recalculated from the new gross. Both amounts should always reflect the current price.

In this else branch, _grossPrice is cloned from _currentPrice!!.grossPrice only when ParameterManager.getBoolean(ParameterType.RecountVAT, false) is true. In the false path, _netPrice is derived with DocumentMath.calculateNet from _grossPrice when _currentPrice!!.netPrice is null. But in that path _grossPrice has not been refreshed in this branch, so the net price is probably computed from an old gross value. In the RecountVAT path, meanwhile, the gross is updated but the net is left as it was, so the pair goes out of step.

I'll move the gross clone ahead of the parameter check so it always runs. Under RecountVAT I'll recompute _netPrice from the fresh gross and _taxValue, treating nulls as zero as the surrounding code already does. The non-RecountVAT handling after the null check stays as it is. Tests should cover both parameter values and a null current netPrice, and assert that the net equals calculateNet of the current gross.